Agent and attribute lookups across the app use bare numeric attribute IDs such as 16000121, 18, 16000120, 4109, 1600 and 375. Nothing in the code says what these numbers mean except the occasional comment, so they are easy to mistype and hard to search for. The aim is to refer to each attribute by a meaningful, shared name while the values that are read stay exactly the same.

In the perfect-store total report filter, the visit-count options come from Persons.getAgentAttributeInteger(16000121, Persons.getAgentAttributeInteger(18)). That reads the max-store-visits attribute and falls back to the days-to-store-data one. The options loop from 1 while i is less than that number. The criteria filter drops any value of attribute 16000115 whose nested attribute 16000120 is true, which means hide in report. The detailed report filter repeats the same 16000121/18 pair, and DayManager, SendEmailData, RecognitionCoreHelper and DayResults all scatter other raw IDs in the same way. The plan is to route every one through named constants in the common Attributes.ID class. Putting private constants in each file would only keep the duplication, so I prefer one shared place.

Here I swap 16000121, 18 and 16000120 for ATTR_PS_MAX_STORE_VISITS, OFID_DAYS_TO_STORE_DATA and ATTR_PS_CRIT_HIDE_IN_REPORT, and I add the import. The 16000115 lookup through PersistentFacade stays as a literal for now. I should check whether Attributes.ID already has a name for it. The key risk is a constant that holds the wrong number. A test should confirm that each constant equals its old literal and that both the option lists and the hidden-criteria filtering come out unchanged.